The page indicator carries more than the app uses. It supports a vertical layout that no page asks for, falls back to drawing white and grey circles when no images are given, and sets its own default dot radius, although every page sets the orientation to horizontal and supplies its focus and normal images and a radius. This unused code makes the view harder to read and maintain. The indicator should do only what the pages need: one horizontal row of dots, the current one drawn from the focus image. The existing calls the pages make should keep working unchanged.

Today ViewPagerIndicator keeps an mOrientation field that defaults to HORIZONTAL and a helper, isHorizontal(). onMeasure and onDraw branch on that helper to swap the long and short sides of the dot strip. The constructor sets mRadius to 4dp through TypedValue. In onDraw, each dot is drawn from mFocus or mNormal when that image is set. When it is not, the view uses a shared anti-aliased Paint to draw a white circle for the current page and a grey one for the others. setOrientation stores the value and calls requestLayout.

The pages that host this view probably all call setOrientation with HORIZONTAL and set both images and the radius before the first layout. I should confirm this across the callers before relying on it. If it holds, the vertical branches and the circle fallback never run, and the default radius is always overwritten. They are dead weight of the same kind as the pull-refresh and pull-load code in ZListView, the non-Right drag edges in ZSwipeItem and the non-bitmap path in CircleImageView, which I am trimming at the same time.

I considered deleting setOrientation outright. The pages still call it, though, and it returns this for chaining. So I will keep its signature, turn the body into a no-op that returns this, and add a short comment saying the dots run horizontally. The pages then compile and behave as before, and no orientation state is left to read. The same logic decides the radius. I will drop the constructor default instead of keeping it as a safety net, because a default that callers always overwrite only suggests the view works unconfigured, which it will not.

With orientation fixed, onMeasure takes the width from length plus left and right padding, where length is count * 2r + (count - 1) * r, or 0 when there are no pages. The height becomes 2r plus top and bottom padding. onDraw passes length and 2r straight to Gravity.apply. Each dot's left edge is mDots.left + i * 3r and its top is mDots.top. It draws the focus image for the current index and the normal image for the rest. The Paint field and the Color, Paint and TypedValue imports go.

The edge cases change shape. With no circle fallback, onDraw dereferences the chosen drawable directly, so a null mFocus or mNormal would now fail instead of quietly drawing a circle. A zero radius would collapse the view to its padding. Both depend on the callers setting images and radius before layout, which is why I will check each page rather than assume. An empty or missing adapter should still be handled by whatever getCount and the early part of onDraw already do; I am not changing that. Gravity still comes from mGravity, so centring within a larger container should behave as before.

A test should pin down the horizontal geometry. With a known radius, a page count of three and some padding, the measured width should equal the dot length plus horizontal padding and the height should equal 2r plus vertical padding. In onDraw, the focus drawable's bounds should sit at the current index's offset of 3r per step, and every other index should get the normal drawable. Calling setOrientation with either value should leave the measured size unchanged, and a test should confirm the call still returns the same view for chaining.